The car-store settings screen misbehaves in three edge cases. When a shop has no saved settings yet, the server returns a success code with an empty list, and the screen fails instead of showing a blank form. When a province has no cities on the first lookup, the city data is not set up. And deselecting a shop type leaves the old type still recorded as chosen. All three should be handled cleanly.

In the shop-message reply handler, a 200 response goes straight to getT().get(0). If the shop has never saved a trade price or type, the list is probably empty, so get(0) throws an index exception and the form is never filled. I'll require the list to be non-empty before reading from it. The else branch currently shows getDesc() for anything that isn't that path. If I only widened the condition, an empty but successful reply would pop up a tip as if it had failed. So the tip fires only when the code is not 200, and an empty success just leaves the fields blank. The request for shop types and provinces comes after this block, so it still goes out either way.

In the city-list handler, the null-list branch blanks the previous cityIdArr and cityNameArr, which assumes they already exist. On the first load they may still be null, so I'll add a branch that creates empty arrays when cityIdArr is null. Whatever later reads these arrays, such as the picker, still needs a look to confirm it copes with zero-length arrays. In the type-grid click handler, deselecting clears the select flag but leaves selectShopId set, so saving would still send the old type. I'll reset it to 0 there. That assumes 0 means "no selection", which fits the other blanking code that uses id 0. Tests should cover a 200 reply with an empty list (no crash, no tip), a first-load province with a null city list, and select-then-deselect leaving selectShopId at 0.